Several names across the theme and dialog code no longer say what they hold, which makes the code hard to follow. The theme ID arrays are called titleIds, arrayIds and textIds, yet they pick screen themes, header colours and widget tint colours. In NumberEditDialog the field called dialog actually holds a builder. The wanted outcome is names that match their contents, with no change in behaviour.

NumberEditDialog keeps an AlertDialog.Builder in a field named dialog. It fills that field in the constructor, setting the themed context, custom title, Set and Cancel buttons and view, and then calls show() on it. The name suggests a built AlertDialog, which is misleading. Renaming the field to dialogBuilder makes it plain that show() builds and shows a new dialog from the builder each time.

This is one part of a wider naming cleanup. Elsewhere, the theme arrays are being renamed to screenThemeIds, mainColorIds and shadeColorIds, and two locals named thanksStr in DialogHelper become htmlText, so every caller needs updating. Every use of the field in this class has to follow, namely the constructor assignment and show(). The field stays private and final, so nothing outside the class depends on its name. No behaviour changes, so the one check is that the project still compiles and that the dialog still opens with the right theme.